The selection action handler no longer builds: it still imports `MixedTaskHolder` and `data.MediaRepository`, but the rest of the project has moved to a renamed picker type and to the `repository` package. It should compile against the current names and keep its copy/move permission flow working exactly as before.

Right now `SelectionActionHandler` handles two actions where, if all-files access is missing, it shows the `all_files_access_required` toast and then constructs `MixedTaskHolder` with `owner.activity` and a handler slot: `handlerSlot2` in one branch and `handlerSlot1` in the other. The result is thrown away, so the constructor probably starts the permission request itself. The other call sites (`AllPhotosActions`, `FolderAdapter`, `ItemViewHolder`, `AlbumFragment`, `SaveWingsClickListener`, `ViewPagerClickListener`) now use `app.media.picker.ColorClickListener` in place of the old type, with their constructor arguments unchanged. `MediaRepository` is already imported from `repository` elsewhere, so the `data` import here is stale.

I will switch both imports and both constructor calls and leave the logic alone. A wrapper or alias kept under the old name would only hide the stale references. Each branch must keep its own slot, since swapping them would silently turn copy into move or move into copy. The rest of this file still needs a check for other uses of `data.` types. A test should confirm that each branch, when access is missing, still shows the toast and starts the permission flow with its own slot.